The cache-reconciliation code in the audioplayer activities names the result of NetworkState.isDownloadAllowed() differently in each activity: cacheRequested, autoDownload, isOnline, allowQueue and others. Several of these names misstate what the flag means. Give it one accurate, shared name so the logic reads the same everywhere and is easier to maintain.

In this activity the background reconciliation stores NetworkState.isDownloadAllowed() in a local called cacheRequested. It then uses that local to decide whether an item in CacheItem.CacheState.QUEUED is handed back to cacheService.download, and only when trackItem.isDownloadable() holds and the track is not a live stream. The name suggests the user asked for caching, which is wrong: the value only says whether downloading is permitted right now. The sibling activities have the same problem under other names, such as isOnline, useWifiQueue and syncWhenQueued, and each of those implies a narrower condition than the call actually checks.

I rename the local to downloadAllowed, after the method it comes from, and do the same in every activity. Renaming the method itself would be a wider change than this needs. The variable is local, so no other code depends on the old name. Behaviour stays the same: the condition, the isDownloadable and live-stream checks, and the download call are untouched. I'll read each file's reconciliation block again to make sure every use was renamed. No new test is needed. The existing behaviour, where queued items are requeued only when downloads are allowed, should still hold.